When the dialog-lookup helper in UpdateTest can't find the expected text, the failure only says "the dialog shows X" and gives no hint of what the dialog actually displayed. The lookup also seems flaky with slow composition. I want failures to report what the dialog showed, and the polling to be more tolerant of timing.

Right now dialogNode polls up to 100 times. Each pass idles the main looper for 20 ms. If ShadowDialog has a latest dialog, it lays that dialog out and collects semantics nodes matching the text. If nothing matches, the assertion message names only the wanted text. That tells me nothing about whether the dialog was absent, was a different dialog, or showed slightly different wording. I'll record the dialog's texts on every pass where it exists and put that list into the assertion message. The list stays empty if no dialog ever appeared, so an empty list tells me that too.

I need a way to gather every text under a given node. ComposeScreens already has a private addTexts walker, so I'm adding a public texts(SemanticsNode) that reuses it rather than writing a new traversal here. I'm also adding a short real Thread.sleep on each pass, because idling the looper alone may not give background work time to finish. That means the method has to declare InterruptedException.